In AirLocationMultiCityComponent, the modifier that callers pass in is also applied to the flight-index Text, the weighted Spacer in the header row, and the departure-date field. Callers' padding or sizing therefore shows up several times inside the component and distorts its layout. Each inner element should get its own fresh styling, so the caller's modifier affects only where it is meant to.

Right now the function's `modifier` parameter is reused on children: the flight-index Text chains `padding(start = TINY_MARGIN)` onto it, the Spacer chains `weight(1f)` onto it, and the departure-date field takes it unchanged. In Compose the caller's modifier is meant for a single element, probably the component's root. Reusing it stacks whatever the caller supplied, such as padding, size, background or click handling, onto each of these children. With something as simple as a padding modifier, the title text, the spacer and the date field each pick up that extra padding.

The fix is to build these children from the `Modifier` companion instead of `modifier`, keeping their own `padding` and `weight` calls. I won't drop the parameter, because it is still needed wherever it belongs, and that spot is worth a quick check. The other children in the function may reuse `modifier` the same way and need a look too. A test should pass a distinctive modifier, such as a test tag or padding, and assert that it lands only on the intended node and not on the index text or the date field.